In `HomeTaskView.createTaskView`, the business task parameter is named `d`. It is referenced about eight times across the text setup and the click handler, and the one-letter name tells a reader nothing. Give it a descriptive name so the function is easier to read and review. Behaviour must stay exactly the same: same text, same placeholders, same navigation arguments.

`createTaskView` inflates `include_business_task` against the container, passing false so the view is not attached, and fills three text views. Firm name and person name go through `StringUtils.trimOrPlaceholder`. The date is shown as "分配时间：" plus `DateUtils.formatDateOrEmpty`. The click listener opens the recommend-company provider with a `CompanyInfo` built from the company name, where the company id falls back to 0 when it is missing, along with `businessId`, `groupName` and the status name. Every one of these reads goes through the parameter `d`. Inside the `apply` block, where the receiver is the inflated view, that short name is hard to follow. I'll rename it to `task`, which matches the `BusinessTaskBean` type and the view's purpose.

This is a pure rename. No logic, null handling or string changes, and the existing comments stay. Because the function is called positionally, callers probably don't need updates, but I'll check for any Kotlin named-argument call using `d =`. I also need to confirm that `task` doesn't shadow anything inside the `apply` receiver or in `HomeTaskView`. If a member named `task` already exists, the references would still resolve to the parameter, but readers could be confused. No new test is needed beyond making sure it compiles and the existing behaviour holds.